The GameRenderSystem constructor names its parameters "iter" and "resolver", though they are a sprite Batch and a SpriteCache. The names mislead anyone reading or calling the constructor and clash with its own doc comment, which talks about the sprite batch argument. They should say what the arguments are, with behavior left exactly as it is.

The constructor takes a com.badlogic.gdx.graphics.g2d.Batch called "iter" and a SpriteCache called "resolver". It passes both to the AbstractRenderer super constructor and casts the batch to PolygonSpriteBatch to store in batch2. It sets the projection from spareCamera when batch2 is non-null. Later it calls getBlendSrcFunc and getBlendDstFunc on the batch. Neither name fits the type. "iter" suggests an iterator and "resolver" suggests a lookup service, so the body reads wrongly, and the doc comment's "sprite batch argument" does not match any parameter.

I will rename them to batch and cache, matching their types and the comment. Every use inside the constructor has to change with the rename: the super call, the cast, and both blend-function calls. The field is already batch2, so a parameter called batch does not shadow anything there. Java callers pass arguments by position, so no call sites change.

The cast and its ClassCastException for a non-PolygonSpriteBatch stay as they are. The rename does not change behavior, so there is nothing new to test; existing construction paths should still compile and run unchanged.